The two header links on the prefecture page, for any app name other than "weburl", go through an older generic URL handler before falling back to JumpHelper and then a toast. Link handling elsewhere in the app probably goes through the oaps jump entry point, so these links may resolve differently or fail for oaps-style URLs. Route them through the same jump path the rest of the app uses, keeping the "weburl" case and the fallback order as they are.

Right now `onClick` in `PrefectureHeaderView` handles `link_one_name` and the second link the same way. If the app name equals "weburl", ignoring case, it calls `openLink`. Otherwise it calls `AppUtils.handleUrl(context, url)`. When that returns false, it tries a `JumpHelper` built on the application context, but only when the URL is not empty. If neither succeeds, it shows a toast naming the app. The only thing I want to change is the first attempt. It should go through the app's oaps jumper, `OapsJumper.jump`, which I believe the rest of the app uses to resolve these deep links. `AppUtils.handleUrl` probably does not understand the same URL forms.

`OapsJumper.jump` takes a `StatParams` argument. `StatParams` is already imported here and the header has no stat context of its own, so I pass a fresh `new StatParams()`. I keep the boolean result as `isCompatible`, so the JumpHelper and toast fallback still works with no other edits. I swap the `AppUtils` import for `com.nearme.themespace.OapsJumper` and update the comment above `onClick` to name the new first step. I still need to check that `AppUtils` has no other uses in this file before dropping its import. I also need to check that `OapsJumper.jump` returns false rather than throwing on an empty or null URL, because the empty-URL path relies on that to reach the toast.

Tests should cover four cases for both links. A "weburl" name opens the web view. A URL the oaps jumper accepts does not reach JumpHelper. A URL it rejects falls through to JumpHelper. An empty URL ends at the toast.